Tests that install the manifest's content providers through Host.installProviders can get stale FileProvider folder mappings. FileProvider keeps a static cache that outlives each test's storage, so a test relying on it must clear it by reflection itself. Installing providers should act like a fresh app process, with the cache starting empty for every caller.

Host.installProviders currently reads the app's PackageInfo with GET_PROVIDERS and creates each declared provider, but FileProvider's static sCache survives from test to test. Each test sets up its own external storage, so a cached path strategy from an earlier test can point at a folder that no longer matters. ThumbnailActivity2Test works around this by fetching the sCache field by reflection and clearing it just before it calls Host.installProviders. Any other test that calls installProviders without that step is probably exposed to the stale cache too.

I'll move the clearing into installProviders, ahead of provider creation. That mirrors a real device starting a new process, and it spares every caller from repeating the step. I'll use Robolectric's ReflectionHelpers.getStaticField instead of hand-written Field access. ThumbnailActivity2Test then drops its own clearing, its now-unused imports, and the javadoc note about the cache. A test should pin down that two tests with different storage roots each get FileProvider URIs that resolve under their own media folder.